Passing a shop or a shop service to another screen still depends on an unchecked cast to Serializable. The cast only fails at runtime, as a ClassCastException, if the bean ever stops implementing Serializable. The wanted outcome is for the compiler to catch that, so the bundle handoff cannot crash silently.

In ServiceItemFragment, the edit click builds an Intent carrying the shop id as "sid". It then puts services.get(position) into a Bundle under "shopservice" through an explicit (Serializable) cast. A comment warns that the cast throws ClassCastException if the bean does not implement Serializable. MyManageActivity has the same pattern: it casts shopEnt.get(position) before putting it under "shop". The cast hides the type contract from the compiler. If the bean classes probably declare Serializable already, the cast is redundant. If they do not, it is a crash waiting to happen.

I plan to drop the casts and the now-unused java.io.Serializable imports. Then putSerializable only compiles when the element types really implement Serializable. I need to confirm that the service bean and ShopsBean declare implements Serializable, and add it if they don't. Their nested fields also have to serialize, or writing the bundle can still fail. The keys "shopservice" and "shop" and the receiving activities stay the same. A test should check that each receiving screen gets the same bean back out of the extras.